Right-clicking an item in the document flow panel should only start the delete flow. Today it also asks "Wollen Sie die offene Position öffnen?", so the user gets two competing dialogs. Deleting a document should also stop leaving the settings file open afterwards.

In the panel item's mouse handler, the branch for items other than the first one opens the "open position?" confirmation whenever the click count is 1. It never checks which button was pressed. A right click is the popup trigger that runs the delete flow, so a single right click runs both paths. I'll keep the single-click condition and also exclude the right button with SwingUtilities.isRightMouseButton. I considered e.isPopupTrigger(), but its result depends on the platform and on whether the event is a press or a release, so it is unreliable in a click handler. I also considered requiring BUTTON1, but that would change middle-click behaviour, which I'd rather leave alone. A test should send a single right click and check that the open dialog does not appear, and send a single left click and check that it still does.

Separately, deleteDocumentFree loads the Properties through a FileInputStream that it never closes. I'll wrap the stream in try-with-resources so it is closed even when load throws. The exception still reaches the existing outer catch, and the admin-code prompt that follows is not changed.